In the POIMatch activity, the field that holds the activity's PoiMatchHandler is named `handler3`. The name says nothing about what the handler does, and it hints at a numbered series of handlers that does not exist in this class. Anyone reading the search callbacks or the local-result shortcuts has to go and look up what `handler3` is. The field should get a descriptive name that says it drives the POI matching flow. Every place that posts a message to it should use the new name, and runtime behaviour and message codes should stay exactly the same.

Today POIMatch keeps a single PoiMatchHandler in a package-visible field called `handler3`. It is created in the setup path alongside `startTime` and the failure flags, with `this`, `this` and the application context. It is then used in two ways. The activity itself posts 1003 or 1004 directly when the local station search already has results. The start and end search routines reach it through a `match` reference to the activity. They post 1001/1011 for the start search and 1002/1012 for the end search, depending on whether the first result page is non-empty, and 2222 when the search throws. The numeric suffix carries no meaning, so every call site reads as if it might be talking to a different handler.

The fix is a pure rename to `matchHandler`, which names what the handler coordinates. I'm choosing a rename over something more ambitious, such as wrapping the sends in helper methods or replacing the magic message codes with named constants. That would be a worthwhile follow-up, but it would mix a behavioural-looking edit into what should be an obviously safe change. Keeping the field's type, visibility and construction identical means the only thing that changes is the identifier.

Every reference has to move together. That covers the declaration, the assignment in setup, the three local-result shortcuts in the activity body, and the six `match.handler3` uses in the start and end search code. Because the search code reaches the field through `match.`, a missed spot would fail to compile rather than silently keep working, which is reassuring. The field is not private, though, so I still need to search the rest of the project for any `handler3` reference from another class, such as PoiMatchHandler itself or a search worker, and rename those too. The inline comment about the handler bringing its own looper stays as it is.

No logic changes, so the message codes (1001–1004, 1011, 1012, 2222) and the conditions that pick them must come out the same. A test is hard to justify for a rename, but if one exists around this flow it should pin down two things. A non-empty local station result triggers 1003/1004 on the activity's handler. A thrown exception in either search sets the matching failure flag and posts 2222. A clean build is the main check.